The headset and remote-control action enum in Configuration ties each action (pause, toggle pause/play, next and previous chapter, step back, step forward, bookmark) to a player notification value written as a bare number, 5010 through 5016. Those numbers have to match what the media player service expects. Nothing links the two sides, so if the service renumbers its notifications, the configured actions would quietly send the wrong command or none at all. The action mapping should follow the service's notification values automatically, so it stays correct without manual syncing.

Each constant in the action enum in Configuration takes a description, a method name, an intent action string and an int that ends up in actionPlayerNotification. DISABLED uses -1. The others use hardcoded values: PAUSE 5012, TOGGLE_PAUSE_PLAY 5013, NEXT 5010, PREVIOUS 5011, BACK 5014, FORWARD 5015 and BOOKMARK 5016. These numbers probably have to equal values that MediaPlayerService dispatches on. Because they are duplicated here as literals, the two places can drift apart and no compile error would catch it.

My fix is to refer to the service's named constants directly: PAUSE_NOTIFICATION, TOGGLE_PAUSE_NOTIFICATION, NEXT_NOTIFICATION, PREV_NOTIFICATION, SSB_NOTIFICATION, SSF_NOTIFICATION and BOOKMARK_NOTIFICATION, with an import of com.solrivan.abp.trial.MediaPlayerService. One alternative would be to move the numbers into Configuration and have the service read them from there. The enum is already the consumer, though, and the service is where the notifications are handled, so the service should own the values. For enum constructor arguments to compile, these need to be static fields accessible from this package. I still need to check that each field exists in the service with that exact name and that each one equals the literal it replaces, especially the next/previous pair, which is listed after the pause constants but has lower numbers. DISABLED stays at -1 and remains a sentinel that belongs to this enum.

A test should confirm that each enum constant's notification value equals the matching MediaPlayerService constant, and that DISABLED still returns -1. That way, if the service renumbers its notifications, the mapping is checked against the new values. I also want to confirm that the import does not create a class-initialization cycle between Configuration and the service.